After a user pays for a Xiedou recharge in WeChat and returns to the recharge screen, nothing happens. The order is never marked paid, the wallet balance does not refresh, and the user gets no message about success, cancel or failure. The app should confirm the order as paid on success, reload the wallet and tell the user the outcome. Separately, toggling a house's collect state should update the field the list actually reflects.

Today XiedouViewModel starts the WeChat recharge but has no code that reacts to WeChat's answer. WXPayEntryActivity hands the result to PaymentResultManager, and nothing on the Xiedou side consumes it. The order stays unpaid on the server and the wallet shows the old balance. I want a view model method that takes a PaymentResultManager.PaymentResult and a callback for the message to show. It acts only when resultCode equals PAY_RESULT_SUCCESS and orderId is not blank. In that case it calls apiService.updatePayStatus with payStatus "1" on Dispatchers.IO, checks the response with requireSuccess, reloads through loadData and reports success. A cancel, a failure or a missing order id changes nothing and only passes resultMessage to the callback. If the update call throws, I log the error and report e.message, falling back to "支付状态更新失败".

The screen collects PaymentResultManager.paymentResult with collectAsState and, in a LaunchedEffect keyed on it, consumes the result before handing it over, so one result is not handled twice on recomposition. It shows the message as a Toast. Keeping the server call in the view model, not in the composable, matches how the MineViewModel handles PLUS payments.

While here, the collect toggle copies the house with collectStatus. The list probably reads collectId, so the toggle has no visible effect, and I switch the copy to collectId with the same null/1 convention. Tests should cover four cases: success with an order id calls updatePayStatus once and reloads; a blank id or a non-success code makes no call; a thrown error reports its message; and the toggle flips collectId.